The Delta* struct deserializers match incoming field ids against bare numbers such as case 1 or case 6. A reader cannot tell which field each branch handles without cross-referencing the struct's field declarations, and nothing ties those numbers to the declared ids. I want each branch to name the field it handles, so the read code explains itself and stays in step with the declarations. Wire behaviour must not change.

In DeltaThreadStreak's read loop, the switch on field.id uses the literals 1 through 6 for threadKey, daysInStreak, streak_reciprocation_timestamp, streak_begin_timestamp, expiration_imminent and the emoji list. Each branch checks the wire type and calls TProtocolUtil.skip on a mismatch, which leaves that field null. A repeated id overwrites the earlier value. All of that is sound. The weak point is that each id is written a second time as a magic number, so a renumbered or reordered field would silently read into the wrong slot. The other Delta classes (DeltaUpdatePinnedThread, DeltaLiveLocationData and the rest) follow the same pattern.

I will switch each case label to the struct's named field-id constant, for example THREADKEY, DAYSINSTREAK and EMOJI_LIST. Comments beside the literals could drift. An if/else chain would restructure the loop for no gain. Java case labels must be compile-time constants, so I need to confirm that these names are static final with constant initializers. Their values must be exactly the current ids and must be assignable to the type of field.id. Otherwise the change either fails to compile or changes which field gets read.

The same mechanical edit goes into every affected class. I will keep PARTICIPANTSSUBSCRIBEMETADADTA spelled exactly as declared, even though the spelling is unclear. Tests should round-trip every field. They should also check that out-of-order and repeated ids still overwrite, that a mismatched type still leaves the field null, and that unknown ids are still skipped.